The shared callback that the PopupUtils input dialogs report to is named onForgotPasswordListener, and its onOkay parameter is called email. The same callback also serves the pass PIN prompt and the pass-rename prompt. The misleading name confuses anyone reusing it. It should get a generic, input-neutral name.

Four PopupUtils dialogs take the same listener type: showForgotPasswordPopUp, showFBEmailPopUp, showSetPassPin and showChangePassNamePopUp. Each accepts an onForgotPasswordListener whose onOkay(String email) returns whatever was typed. For the PIN and rename dialogs, that value is a three-character PIN or a pass name, not an email. The interface name and parameter name only describe its first use. I want to rename the interface to onInputListener and its parameter to input, keeping both methods, onOkay and onCancel, with the same signatures. Behaviour stays unchanged.

I could add separate interfaces per dialog. But they would be structurally identical, so one generic name is the lighter fix. Every caller has to follow the rename. That covers the anonymous classes in LoginActivity, PassDetailFragment and the two error-code branches here in AddNewPassFragment, and probably other callers I still need to search for. Since it is a pure rename, a successful compile is the main check, along with confirming each dialog still delivers its entered text to onOkay.